When the ad rotation lands on the AdMob slot and the game asks for a rewarded video, nothing is shown and the player gets no reward, because AdMob has no rewarded video here. That wasted turn means a player sometimes taps "watch for reward" and gets nothing. The AdMob turn should still play a rewarded video from another network and grant the reward.

Today `NDKshowReward` in the activity only tries Chartboost's rewarded impression, with Vungle as the fallback, when `curAds == CHARTBOOST_ADS`. The AdMob slot has no branch that shows anything. The tests record this: `completedRewardedVideosRewardTheGame` calls `NDKshowReward` twice just to reach one reward. The AdColony test's comment reads "none at AdMob", and its shown counts leave the AdMob turn out. I considered adding an AdMob-specific rewarded path, but AdMob has no rewarded video. The simpler fix is to treat `ADMOB_ADS` like `CHARTBOOST_ADS` in that condition. That way the AdMob turn gets the same Chartboost "Game Over" rewarded impression, and Vungle still covers it when Chartboost cannot show.

The tests must move with this. In the reward test, a single call should now show one Chartboost video and give one reward ("0 1 0 0"). Three more calls should give "0 2 1 1" and four rewards in total. I'll use the counted `callFromNative(method, 3)` overload instead of repeating the call. In the spent-AdColony test, the reward pass now shows Chartboost for the AdMob slot too. That adds one to the second count in every later assertion ("2 3 1 1", "5 3 1 2", "7 3 2 3"), while the other counts and the resume behaviour stay the same. I'll also fix the comment to say "Chartboost for AdMob".